The adapter that bridges a two-argument strategy function to `Layout.TextInclusionStrategy` uses meaningless parameter names such as `switchFunction2`, `rectF` and `rectF2`. Readers cannot tell which rectangle is the segment and which is the area. Give the parameters descriptive names so the argument order is clear, and leave behaviour unchanged.

`TextInclusionAdapter` stores a `SwitchFunction2` and forwards `isSegmentInside(RectF, RectF)` to it. It casts the result to `Boolean` and unboxes it, so a null result or a non-Boolean result throws. The names `rectF` and `rectF2` hide which argument is the segment's bounds and which is the area being tested. A strategy author could easily swap them. The constructor parameter `switchFunction2` also shadows nothing useful and says less than the field name `strategy`.

I'll rename the constructor parameter to `strategy` to match the field. In `isSegmentInside` I'll use `segmentBounds` and `area`, following the framework interface's meaning, and keep the same forwarding order. I won't add a null check or a type check. The existing comment already documents the throwing behaviour, and changing it would alter semantics. Callers pass positional arguments, so nothing else should need to change for this file. A test could confirm that the strategy receives the segment first and the area second, and that the Boolean result passes through unchanged.